The file item models use an inconsistent mix of field names for the same facts: modification time, byte size, album/label, creation date, file location, and the display text on recent-image entries. Different screens spell these differently, which makes the code hard to read and easy to get wrong. The image-list callback that merges freshly scanned files into the existing list, restores checked items and labels the newest images should use the same unified names as the rest of the app. Its behaviour must not change: change detection, metadata carry-over, re-selection and date captions should keep working.

Today the callback takes the newly found files and looks each one up in itemMap by its path. When a match exists, it copies lastModified, size, label, added, taken, duration, orientation, fileName and selected from the old entry. It marks the new item as changed whenever the modification time, label, added date, taken value or file name differ. It then attaches an ImageSelectListener to every entry in the map and re-checks any item whose fileName is in viewModel.tempList, removing that name from the list. In the default branch it writes a "dd/MM/yyyy" date into dateLabel for the first two recent ImageItems, based on their lastModified.

The item classes are moving to one vocabulary: lastUpdatedAt, fileSize, album, createDate and path on PdfFileItem, and name on ImageItem. The related adapters, diff callback and binding code are moving the same way, so this callback has to follow or it won't compile. I'm renaming outright rather than keeping old names as aliases, because two fields for the same value would drift apart and bring back the confusion.

One place needs care. fileName becomes path, but the map is already keyed by path, so i.path and mitem.path always match. That comparison can never set changed, and the copy does nothing. It is harmless, but it means a rename can no longer be flagged through this check. The tempList lookup and removal now use path too. I need to confirm that whatever fills tempList stores paths and not bare file names, or previously checked items will silently stop being restored. Dropping dateLabel in favour of name on ImageItem also means any layout or binding that reads the caption must switch to name. That still needs a look, along with the remaining users of size, label and added across the project.

A test should show that the merge sets changed exactly when lastUpdatedAt, album, createDate or taken differ, and leaves it unset when they are equal. It should check that fileSize, duration, orientation and selected are carried over. It should check that an item listed in tempList by path ends up checked and is removed from the list. Finally, it should check that one or two recent images get their formatted "dd/MM/yyyy" caption, and that an empty list is left alone.